The login and user-fetch callback interfaces use misspelled method names: onLoginSucess and onLoginFalid on Loginlistener, and sucess and falid on UserAddlistener. Every implementer has to copy the typos, which makes the API harder to read and search. The methods should be spelled correctly everywhere.

Loginlistener declares onLoginSucess and onLoginFalid. LoginHelper calls the failure method from onFailure, on a non-"0" CODE and on a null body, and calls the success method after storing the user. UserAddlistener uses sucess and falid, and SplashActivity and this test's getUser branch implement them. Keeping the old names as deprecated defaults alongside new ones would leave two names for each callback in a small internal API, so I rename outright to onLoginSuccess, onLoginFailed, success and failed.

Java binds overrides by name and parameter types, so every implementer and caller has to change together. That covers the interface, LoginHelper, LoginActivity, SplashActivity and the anonymous classes in AccountBranchesTest, plus UserAddlistener's declaration and UserAdd's call sites, which still need a look. The compiler will flag any @Override that no longer matches. The tests keep pinning the same behaviour: success adds "ok" or the user, and failure adds the toast text or "failed " plus the response. The "login  sucess" log string is separate and can stay for now.